The tap screen crashes when the native ad loader cannot be built. In that case the loader is left null and then used anyway. The screen also never releases its interstitial and native banner ads when it goes away. It should survive a failed ad setup and clean up its ads on exit.

In Tap_Main_Activity, a failed AdLoader build is caught, and the handler sets adLoader to null. The next statement then calls adLoader.a(new d_2.a().a()) unconditionally, so a build failure becomes a NullPointerException right away. I'll guard that call with a null check. If the loader can't be built, the screen simply shows no native ad. Rethrowing or showing an error isn't worth it for an optional ad. The activity also has no onDestroy. The interstitialAd and nativeBannerAd objects it holds are never destroyed, so they probably keep the activity and its listeners alive.

I'll add onDestroy to destroy both ads when they are non-null, since either may never have been created, and then call super.onDestroy(). MainActivity has the same unguarded load and empty onDestroy, so I'll fix it the same way. TextContentActivity only needs its interstitial destroyed. A test should force the loader build to fail and check that the screen still opens. It should also finish the activity before any ad is created and check that it doesn't crash.